In the common-prescription editor, typing a dose that is not a valid number leaves things in a confusing state. Entering something like "1.5.2" in the herb weight field, or a lone "." in the dose-count field, should not produce a garbage value or break the price display. The field should reject the input, and the herbs' dose and price should stay as they were. Prescribers need to be able to trust the totals.

The only change here is a test in CommonMeActivityTest, so I'm pinning down behaviour end to end rather than editing the input handling in this file. The path is: open the common prescriptions list from the mine tab, start a Chinese-herb prescription, search for 茯苓 and select it, then focus weight_et. From there I want two guarantees. First, typing "1.5.2" into the weight field must leave it empty, meaning malformed decimals are refused rather than half-accepted. Second, once a valid weight of 15 is saved and the herb appears on the edit screen, typing "." into drug_number_et must leave drug_price_tv exactly as it was. My guess is that the current code parses the dose count directly, so a bare dot would either throw or zero the price. That needs checking in the activity's text watcher.

I compare the price text before and after, rather than asserting a specific figure, because the unit price comes from the fake server's store and I don't want the test tied to it. The same goes for the empty-string check on the weight field: it states the outcome, not how the rejection happens. Whatever fix goes into the input handling, whether a filter or a guarded parse, should make both assertions hold. I need the TextView import to read the price label.